The cart screen shows the chosen deals and their options, but the only money figure it shows is the order total. Shoppers cannot see what each item costs or what the items add up to before shipping and tax. This matters most when a selected option changes the price, such as a larger size that costs more. Each cart row should show its unit price exactly as the backend reports it, including any option surcharge. The cart should also show the subtotal alongside the total, and all of these figures should stay correct when quantities change.

The cart test adds the sweater with options 2101 and 2202, which come out as "Cream / M", plus two mugs. It then checks only the titles, the option label and the backend's total of $73.02. That covers the total, but nothing checks a per-item price or a subtotal. The chosen size also carries no surcharge, so a view that priced rows from the deal's base price would still pass.

I want the test to pick option 2203, the L size, which the mock backend probably prices at 2.00 more. The rows should then show $26.99 for the sweater and $19.99 for the mug, taken from the backend's cart items rather than recomputed on the client from deal data. The subtotal should read $66.97 (26.99 plus 2 × 19.99) and the total $75.15. Those figures work out when the 6.25% tax applies to the subtotal only and the 3.99 shipping sits on top untaxed. The old figures, $73.02 and $51.78, follow the same rule, so the pricing rules themselves are not changing.

Changing the mug quantity to 1 has to refresh everything, and the total should become $53.91. I only assert the titles and the new total at that step. The row's unit price stays at $19.99, and checking it again would add little. Outside the test, the mock cart data probably needs the L surcharge, the cart item view needs a price field filled from the item's unit price, and the summary needs a subtotal line. All of those are still to be checked in the other files. The test should pin down that surcharged unit prices, the subtotal and the total all show the backend's numbers.